Several parameter names in the collage layout classes are misleading. In LayoutDefinitionNew, a Resources argument is called "context", and the argument to updateValues is a generic "object". Related classes have similar cases, such as a "setAsIs"/"isSwipe" flag and terse locals like "pAb" and "ll". These names make the code harder to read and invite mistakes. The names should say what each value is, and behaviour must not change at all.

Right now getForegroundDrawable and getForegroundBitmap take a Resources but call it context. That suggests an Android Context, when it is really passed straight to LazyLoadForegroundInfo and BitmapFactory.decodeResource. updateValues(LayoutDefinitionNew object) copies framePath, previewPath, isDownloading, progress and frames from another instance. The frames list is shared, not copied. Calling the argument "object" hides the fact that it is the source of the copy. Nothing is broken; the cost is readability, and someone could pass the wrong kind of value.

I'll rename these parameters to resources and source. I'm keeping the method names and signatures, because a parameter rename cannot affect callers. Renaming the methods, or changing them to take a Context, would spread the change into other files for no gain. The same pass covers the other layout classes. In LayoutDefinition, textStrings is actually a list of TextStyle, so it becomes textStyles, and definitions, which holds one definition, becomes definition. In PhotoGridFrag, pAb becomes actionBarHeight and ll becomes clipView.

The setLayoutDef flag needs to read the same in the base and the override. In PhotoGridFrag it lets a call continue even when ld equals oldSelectedLayoutDefinition, so forceRefresh describes it better than setAsIs or isSwipe. Each body must use the new name everywhere, or it won't compile. The existing comments should still make sense afterwards. No new test is really needed. A build plus the existing behaviour of these methods is enough: foreground loading should return null when framePath is null, and updateValues should still share the frames list.